In the contact-selection screen and the emergency-send screen, the SharedPreferences.Editor variable is named `token`. That reads like an authentication token and misleads anyone looking at the preference-saving code. It should get a name that says what it is, and behaviour must not change.

When the user confirms their picks in ActSelectContacts, the code opens the MY_SHARED_PREFRENCE preferences and gets an editor. It writes a "saveContact" boolean that is true when favoriteContacts is non-empty, writes "emergencyContacts" as Gson JSON, applies, and starts emergencyActivity. The editor local is called `token`. That name suggests credentials or a session token, so a reader could misjudge what is being stored. ActSendEmergencyLottie uses the same name in onBackPressed, where it sets "SendEmergency" to true in "MyPrefsFile". I'll rename both to `editor`, the usual Android name for this.

This is a rename of a local variable only. The keys, values, apply() calls and navigation stay the same, so stored data and the code that reads it are unaffected. I'll search for any other `token` Editor locals and probably rename them the same way. No new test is needed. A check that "saveContact" and "emergencyContacts" are still written after selection is enough to confirm nothing moved.